DeviceListFragment uses unclear, non-public calls to show the scan screen. It also builds its device list's layout manager from a bare integer instead of a Context, so the fragment is hard to read and probably does not build against the public library API. The fragment should use only standard AndroidX calls. Tapping into a connected, scanning scanner must still open the scan screen with back navigation, and the device list must still show as a vertical list.

When `scanManager.scanning` is true and `connectedScanner` is set, the fragment creates a `NixColorScanFragment`. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly on the manager and calls `e`, `c` and `h`. From the arguments, these are most likely replace into `child_fragment_container`, add to the back stack under `DeviceListFragment`'s class name, and commit. I'll get the transaction from `beginTransaction()` and call `replace`, `addToBackStack` and `commit` with the same arguments, so behavior stays the same. I'll keep plain `commit` rather than a state-loss variant, and I'll keep `getFragmentManager()`, even though the local variable is called `childFragmentManager`. Switching to the real child manager would change which container gets used. The layout manager is built as `new LinearLayoutManager(1)`. The 1 probably means vertical orientation, but that constructor takes a Context. `LinearLayoutManager(getContext())` already defaults to vertical, so nothing is lost. `getContext()` is non-null while the view is being set up.

The other fragments need the same cleanup of transactions, tab listeners and Rx calls. The `a0` click listener here also has an unclear name and still needs a look. A test should check that in the scanning-with-scanner state the container holds the scan fragment and a back-stack entry has that class name. It should also check that the list lays out vertically.